The model classes still expose their RxJava loaders through `io.reactivex.k`, a type with an unclear name, instead of the standard `Observable`. Callers and newer code that work with `Observable` cannot use these loaders cleanly. `Region.loadAll()` should return `Observable<List<Region>>`, matching the rest of the codebase.

At present `Region.loadAll()` runs a DBFlow `SQLite.select().from(Region.class).queryList()` right away and wraps the list with `k.just(regions)`. Its return type is `k<List<Region>>`, imported as `io.reactivex.k`. The name is unclear and does not match the `Observable` API that newer code already uses, for example `Observable.fromCallable` in the SMS verification. `User` and the Retrofit service interfaces carry the same `k` type, so I am moving all of them to `io.reactivex.Observable` together. That way callers get one consistent type.

I am keeping the behaviour exactly as it is. The query still runs eagerly at call time, and `just` emits that snapshot. I am tempted to switch to `fromCallable` for deferred execution, but that would change which thread the query runs on and when it runs, so it is out of scope. I only update the Javadoc to name `Observable.just`. Callers of `loadAll()` that type their variables as `k` probably need updating too. A test should check that the returned `Observable` emits the table contents as they were at call time and then completes.